When an existing product is edited from the stock list and saved, its brand and model come back scrambled: the model shows up where the brand should be, and the brand where the model should be. New products saved from the same form are fine. Editing should keep brand and model where they belong.

In AddProActivity, saving builds a ProductAdd in one of two ways, depending on whether proName is set. The branch without proName, for new products, passes qualityUuid, then branduuid, then proModel. The branch with proName, for edits, also passes proUuid first, but then passes proModel before branduuid. The constructor probably expects the brand before the model in both forms. Since both values are strings, the compiler accepts the swap, and the server quietly stores the model text as the brand and the brand uuid as the model.

The fix is to put branduuid before proModel in the edit call, matching the create call. I am not reordering the constructor's parameters, because the create path and other callers already rely on the current order. I still need to check the ProductAdd signatures to confirm that brand comes before model in both overloads. The tests should edit a product with a chosen brand and a typed model, then check that the request sends each value in its proper field. The same check on the create path should keep passing.